The callback interface names its two events onShown and onClicked. Callers actually fire them for failure and success: a failed load calls onShown, and a successful one calls onClicked. The names should say failure and success so readers stop misreading the ad flows.

In this delegate, onClicked forwards to delegate.trackShowed(flag), and onShown forwards to delegate.trackShowFail(null, flag). The other delegates use the two events the same way. FloorInterstitialLoadCallback calls onClicked after a load succeeds and onShown from onAdFailedToLoad. BannerLoadedCallback2 hides the container on onShown and reports onAdsLoaded on onClicked. So onShown means a failure and onClicked means a success, and the names hide that.

I'll rename the interface methods to onFailed and onSucceeded. Every implementer and caller has to move with them: the delegates, NoOpInteractionCallback, the forwarding classes, the Kotlin callbacks, and the `$default` helpers used from ActionAdsListener. The class comments that describe the mapping change too.

I'll keep the mapping and argument passing exactly as they are, including the null error to trackShowFail. Some callers, such as AdsTrackingCallback, still call trackShown and trackClicked inside the new methods. That probably needs a look later, but it is outside a pure rename. A test should check that onSucceeded reaches trackShowed and onFailed reaches trackShowFail, with the flag unchanged.